Activities subscribe to broadcasts through a hook called "onCreateBroadcastConfig" that chains "addConfig" calls. The names describe a config object, not the act of registering receivers. Rename the API across all activities to say what it does. The home screen must still react when a dialog is cancelled.

GZHomeActivity overrides onCreateBroadcastConfig. It takes the parent's BroadcastConfig and chains addConfig("DIALOG_CANCELED", this), so the activity gets dialog-cancel broadcasts. The same pattern repeats in the login, scan, image, product, register and solution activities. The base hook, the returned type and the callback interface are being renamed together. The callback interface becomes BroadcastRegistry.BroadcastListener, as RegisterActivity shows. Every subclass has to move in the same step, and the imports for the registry and DialogCancelIntent switch to their new package as well. That package name is unclear to me, so it still needs a look before this lands.

I rename the override to createBroadcastRegistry and the chained call to addReceiver. The "DIALOG_CANCELED" action string stays exactly as it is, so delivery does not change. Because each override carries @Override, any subclass I miss fails to compile instead of silently dropping its subscription. A subclass that overrides without the annotation still needs checking. A test should confirm that cancelling a dialog still reaches this home screen after the rename.